The touch gesture handler for the drawing canvas no longer matches the APIs it depends on. Its selection dependency is declared with the wrong type, its hint-state argument uses an outdated parameter name, and it reads the canvas scale through an old accessor. It should build and keep working against the current canvas controller, hint state and selection helper. Pinch-zoom and the "position_canvas" hint must behave as before.

In TouchGestureHelper, `selectionHelper` is typed as `TileChunk`, which is probably wrong: it should be the image selection helper. Tile stores and transfers elsewhere now use a pixel rectangle type for region bounds, so `TileChunk` is not a fitting type for a selection dependency. The hint panel state is built with `HintMessageState(visibility = false, hintType = "position_canvas")`, but the parameter now appears to be `type`. The scale reads in the pinch branch and on pointer-up call `surfaceViewHelper.getCurrentScale()`, while the controller probably exposes `currentScale` as a property, in line with other call sites moving to `renderThread` and `surfaceCallback`. I fix each mismatch in place rather than adding adapter shims. Shims would keep two names alive for the same thing.

The behaviour must not change. Zooming stays incremental: `baseScale` is reset to the scale just applied, and `oldDist` to the new distance. When a gesture ends with two or more pointers, the saved pan offsets still fold in the movement since `startEvent`. The constructor call that builds this helper probably needs its argument type checked against `ImageSelectionHelper`. A test should check that consecutive pinch gestures keep accumulating scale, and that the hint starts hidden with type "position_canvas".